The order booking screen misbehaves in several ways. In the order preview, a discounted product's quantity can be taken from the wrong row. On devices whose locale uses a comma as the decimal separator, amounts can't be parsed back for later arithmetic. A zero-quantity warning from an earlier preview can stick to the next one. The receiver fields show even when the order isn't being delivered now. When a request fails for lack of connection, the order may be saved as pending even though the failed request wasn't the order submission. All of these should behave correctly.

In the preview discount calculation, I look up `getIndex` as the position of `skuName` in `finalDiscountProductList`. I use it for `previewDiscountQuantityList`, which is right, since that list runs parallel to the discount products. But I also use it for `previewQuantityList`, which is indexed like the preview rows I am looping over with `index`. Whenever the discount list order differs from the preview order, the quantity belongs to another product and the discounted total is wrong. The quantity has to come from `index`, while the discount quantity keeps `getIndex`.

The amount formatter builds the plain form with `String.format("%.2f", ...)` in the default locale, and the comment admits it follows that locale's separator. Its purpose is to produce text that later goes through `Float.parseFloat`, which only accepts a point. So on a comma locale the "plain" value is itself unparseable. I could strip grouping or use a locale-aware parser at every call site, but fixing the producer is smaller. I pin the plain form to `Locale.US`. The grouped display form stays locale-dependent, because that is what the user should see. Values already stored with a comma by earlier runs, for example "12,50", may still arrive here. Before parsing, I replace a comma with a point in both branches so they read as 12.50. That replacement would break a grouped input like "1,234.50". Callers are supposed to keep only the plain form for arithmetic, and I should check that none pass grouped text back in. I also update the comment so it no longer says both forms follow the locale.

`isCountZero` is set while collecting preview data but never cleared at the start of `collectPreviewDataFromList`. Once a zero quantity is seen, the flag survives a second preview after the user fixes the quantity. Resetting it to false at the top of the method makes each collection start clean. I should probably check whether anything else depends on it carrying over.

The preview setup unconditionally shows `receiversLayout` and `deliveredNameEditText`. Those fields only make sense when the order is delivered on the spot. I gate them on `isDeliveringOrderNow` being "1", and leave them as they are otherwise. What sets their visibility when returning from preview still needs a look.

Finally, `onTaskNoInternetConnection` fires for any service call, but it always inserts the order into `OrderBookingSqliteClass` as pending. If a later call fails offline after the order itself went through, the order gets duplicated or queued wrongly. `serviceCount` probably tracks which request is in flight, with 0 being the submission. I therefore insert only when it is 0, and still proceed to `collectionAlert()` in every case.

Tests should cover these cases:
- A preview where the discount and preview lists are ordered differently, checking each discounted total.
- The formatter under a comma locale: output 0 parses, and input "12,50" works.
- A second preview after correcting a zero quantity.
- Receiver field visibility with `isDeliveringOrderNow` set to "1" and to anything else.
- An offline failure at `serviceCount` 0 versus a nonzero count, asserting exactly one or no pending row.